The HTTP error callback in PlayerFragment2 labels its first integer parameter with an unclear name, `i`, which hides that it is the error "what" code. Give it a name that matches its meaning, so logs and the posted event are easier to follow and maintain. Behavior stays the same.

Right now `httpErrorListener.onHttpError` takes `(IMediaPlayer mp, int i, int extra)`. It logs "onHttpError what is " + i, reports a caton stat with code "3", and posts an `Event(262)` whose value is `lastPosition` and whose extra is `i`. The log text already calls the parameter "what", and its partner is named `extra`, so `i` is probably the player's what/extra error code pair. The name `i` tells a reader nothing and makes the event's extra field look arbitrary.

I'm renaming `i` to `what` and updating its two uses, the log line and `event.extra`. Nothing else changes: same values flow, same stats map, same event id. Because this is a pure rename there is no new edge case, and a test only needs to confirm that the event still carries the first int argument as extra and `lastPosition` as value. The `LinkVideoPlayer` `onError2` callback also gets `(int code, String msg)` instead of `(i, s)` for the same reason.